Across the trade screens, fields are read from JSONObject response records with a single-letter accessor, `b("54")`, `b("112")` and so on. The name says nothing about what the call returns, and that makes the trade-detail helpers and their callers hard to read and review. The string lookups in these places should go through a clearly named accessor instead. The behaviour users see must not change: direction text and colours, prices, order-type labels and quote market/code lookups should all stay exactly as they are.

The trade-detail helpers read every field of a trade record through `data.b(key)`. `getTradeDirection` reads direction from "112" and the transaction flag from "117". `getTradeDirectionColor` reads "112". The price formatter reads order type "40", price "129", time type "41" and volume type "42". The quote-code helper reads trade market "54" and code "63" and passes them on to `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. All of these depend on `b` returning the field as a String, or null when the field is missing.

Nothing is functionally broken. The problem is that `b` is an opaque name. A reader cannot tell whether it returns a boolean, bytes or a string without looking it up, and it sits right next to the numeric field keys, which makes things worse. The JSONObject type has a descriptively named string getter, `getAsString`. I want these call sites to use that so that each line says what it does.

I'm choosing a straight rename of the call at each site over wrapping the lookups in a local helper. A helper would only add another indirection, and the fragments and adapters that read the same records need the same treatment anyway. `PbZQTradeBuyFragment` reads "1", "2", "65" and "250". `PbTradeXQCDListViewAdapter` reads "159", "63", "54", "64", "130" and "156". Other trade files probably read records the same way. I'll update them together so the codebase uses one accessor consistently. I still need to check that `getAsString` has the same contract as `b`.

Edge cases depend on null handling. In `getTradeDirection`, a missing "112" must still fall through to sell, because only "0" counts as buy and `equalsIgnoreCase` on a null argument returns false. The price path checks `TextUtils.isEmpty(orderType)` before reading the time and volume types. In the buy fragment there is an explicit `== null ? "0"` guard on field "250". All of this only holds if `getAsString` returns null for an absent key, exactly as `b` did. It must not return an empty string or "null", and it must not throw. If it returns a Number's string form for numeric values differently than `b` did, then `formatWithDigits` and `StringToValue` inputs could shift. I'll confirm this before relying on it.

Tests should pin down the behaviour that must not change. A record with "112" = "0" yields buy text and `R.color.pb_color2`. A record with any other value, or with the field missing, yields sell and `R.color.pb_color3`. A record missing "40" keeps the formatted price path. A record with "40" other than "2" takes the market-price branch. The quote-code helper still returns 0 when either output buffer is null and never touches the data in that case.